The magma sword's extra fire damage on hit is written with a cast, `(float) 2`, in each of its three calls, where a plain float literal would do. I want these amounts written as simple float literals so the procedure reads cleanly. The damage dealt must not change.

In MagmaSwordLivingEntityIsHitWithToolProcedure the hit handler first clears `field_70172_ad`, which is the hurt cooldown according to the comment above it. It then calls `func_70097_a` with `DamageSource.field_76370_b`. It does this clear-then-damage step three times, each time passing `(float) 2` as the amount. The cast is probably left over from template code that accepts a double. Because it is a compile-time conversion of an integer constant, writing `2f` gives exactly the same value. No behaviour changes: the same source, the same amount, and the same cooldown resets before each of the three calls.

I considered pulling the amount into a named constant, but I'm not doing that. This is a small readability fix. Other procedures probably need the same cleanup, which is worth a quick check. A test would only need to confirm that a struck entity still takes three separate 2-point hits from that damage source.